Several classes still cast values they read from collections: the future-code map lookups for "HSI"/"HHI", the sessionId from the login user info, guide page views, and quote field values. These casts now appear redundant and clutter the code. Remove them without changing behaviour.

When the index bar subscribes to futures quotes, it reads the front contract for "HSI" and "HHI" from FutureUtil.getFutureMap(). It casts the map value to List and then casts the first element to String. The same raw-cast habit appears elsewhere: the sessionId taken from TradeLoginHelper.userInfo, the guidePages entries in ImagePagerAdapter, and the (Object) wrappers around fieldMap values in IndexBarBmpFM. These casts are probably left over from the collections being declared raw. I expect the map now gives lists of strings and userInfo gives strings, so the casts only add noise.

I'll drop the casts and let the declared types carry the result, keeping the containsKey guards as they are. Before relying on that, I still need to confirm the declarations in FutureUtil, TradeLoginHelper and the guide host, because the code only compiles if they are generic. There is no runtime behaviour to test. A compile check is enough, plus a quick futures quote subscription to confirm the HS1./HH1. codes are still built from the first list element.